The detail view model has click handlers whose names don't match what they do. toggleFollow opens a profile, followUser toggles expansion, openShare opens the item menu, and so on. This misleads anyone reading the bindings or layouts. The bindings should call the real actions directly so every click's behaviour is clear from its name.

DetailViewModel has five forwarding methods that exist only so the detail bindings can call them by those names. toggleFollow goes to openUserProfile. openShare goes to onItemMenuClicked when the holder is non-null. followUser goes to toggleExpanded. onClick goes to navigateUp. openItem goes to sendComment when the holder is non-null. None of the names say what happens, and the comment in one binding even claims the author image and name "toggle following". I'd rather remove the aliases and point each binding at the real method than rename them, because renaming would keep a second layer of names for no reason.

The null checks inside openShare and openItem go away with them. The DetailScreenBinding call site now checks for a null item itself before calling sendComment. In DetailBinding2, openUserProfile, onItemMenuClicked and toggleExpanded are passed previewModel directly, and its comment says even a null one passes through. So I still need to confirm that onItemMenuClicked in particular accepts a nullable holder. Any layout XML or other caller still using the old names has to be found and updated. A test should check that each click still triggers the same action as before, and that a null item does not send a comment.